When a goods entry has a price rule list that exists but is empty, validation in the goods editing screen crashes instead of telling the user. It should treat an empty list the same as a missing one and show the "请设置阶梯销售价" prompt. That way saving fails gracefully.

In the validation loop over addProduct.Goods, each AddGoods is first checked for a null PriceRule. If it is null, the view shows "请设置阶梯销售价" and validation returns false. A later check in the loop can also return false. An empty but non-null list gets past both, and then addGoods.PriceRule.get(0) throws IndexOutOfBoundsException. Probably the editing flow can leave an initialised list with every rule cleared.

I will widen the existing null guard to also catch isEmpty(). The user then gets the same message and the same false return, and get(0) is only reached with at least one rule. Catching the exception around get(0) would hide the cause and skip the message. The comment above get(0) must then describe the non-empty guarantee. Validation still overwrites price, integral and quantity from the first rule. A test should pin down that a null list and an empty list both show the message and return false without throwing.